The class-circle post detail screen is only half working. The back arrow does nothing. The post's author, text, time, pictures, like and comment counts and comment list are not filled in when the post loads. The share, delete, like and comment buttons are wired to behaviour that is missing, so the screen probably does not even build. A parent opening a post should be able to read it and its comments. They should be able to like it or take the like back, comment, share it, and delete it if it is their own. Back should leave the screen.

This activity already creates a lot of helpers by name. onCreate passes this to ShareClickListener, DeleteClickListener and FavouriteClickListener. deleteEvaluate builds a DeleteCallback and a DeleteThread. The loading code hands its result to a message handler. The same goes for likes, unlikes and sending comments. I can't find those classes in this file, and the helper field plus the ToolHelper import look unused, so the activity probably doesn't compile. Nothing is attached to backButton either. My plan is to define every one of these helpers here as a static nested class holding a reference to the activity. I'll also give back a listener that calls finish().

The handler that fills the screen acts on what 1 or 2. It sets the name from getDuty(), plus the time, the body and the two counts. The like button starts selected when getIsClick() equals AppConstants.enumOneAlt. A blank head image URL falls back to R.drawable.null_header. The picture key list has a few cases. One real key, meaning not "" and not "0", shows pictureImage. More than one shows the grid. Anything else hides both. The delete button appears only when userId matches the post's user id. The evaluate button opens the comment dialog for this post.

For comments I'll write a small adapter inside the activity instead of using the adapter package's EvaluateAdapter. It only needs author and text from the multi_evaluate_word row, plus a list that SendCallback can append to and refresh. The shared adapter's constructor and row expectations would need checking before I could rely on it.

The four network actions all post token, userId and momentId to one path and only care whether status equals AppConstants.successCode. So one RequestThread base covers them. On success it sends activeFlag with the optional info object. On a non-success status or a JSONException it sends inactiveFlag. SendThread adds the comments field on top. Whether HttpUtils.request can return null, and how that fails, still needs a look. Like and unlike differ only in path and direction. One callback with a boolean therefore sets the selected state, adjusts likeCount and shows the right failure toast. It also re-enables the button in both cases. The favourite click listener disables the button before starting a request, so taps can't stack up. A selected button means the post is liked, so a tap takes the like back; otherwise it likes. DeleteCallback shows a toast and closes the screen only on success.

The delete button deletes the post itself. The parameter of deleteEvaluate should therefore be an id, with momentId passed in, not a position, and I'll document that. A successful comment becomes a new Evaluate. It gets the id from info.commentId, or 0 if info is missing, plus the current user's name and head image and the current time. It is added to the post's comment list, replyCount goes up, and the adapter is refreshed. Sharing uses the video URL if there is one. Otherwise it uses the first picture key unless that key is "0". The logo bitmap goes along either way, and the click does nothing until the post has loaded.

Edge cases to watch are an empty key list, which is handled by the size checks and the isEmpty check in share. Taps before moment is set do nothing in share and favourite. A failed like must leave the count alone.

Tests should check several things. Back finishes the screen. Like and unlike each move the count by exactly one and re-enable the button. A failed request leaves the state unchanged and shows the toast. Delete shows only for the owner and finishes on success. A sent comment appears with the count raised. The one-picture and grid views each show only in their own case.